When SCParameters is copied, the copy keeps the agreements and services filtration scripts but loses the script info that goes with each of them. Code working on the copy then sees a script with no info. The copy should carry both info fields over so it matches the source.

The copy method builds a new SCParameters and assigns the fields one by one: agreementServiceEditPrs, agreementServiceSetting, agreementsFiltrationScript, attrsUsedInScripts, filterAgreements, filterServices, orderSc and servicesFiltrationScript. The class also has agreementsFiltrationScriptInfo and servicesFiltrationScriptInfo, and neither is copied, so on the copy they stay at whatever the constructor leaves, probably null. The fix is to assign both info fields next to their scripts. I copy them by reference, the way the other fields are copied. The comment on attrsUsedInScripts already notes that this method shares objects between the two instances. If the info objects are mutable, the copy and the original will share them, the same as the list. A deep clone would be a wider change than this method makes for any other field.

I should check whether other code copies SCParameters, such as constructors or serialization helpers. Those may also leave out the info fields. A test should build an SCParameters with both info fields set, copy it, and assert that the copy returns the same values for both.